The profile screen tests should start every test from a clean app: no signed-in account, no leftover singletons and no view model factory still tied to the Application of an earlier test. Today they only remove the user account. When they run in the same process as other suites, state left by those suites can still reach them. The profile tests, the contract signing tests and the splash tests should all reset state the same way. The add-profile and DMS-policy dialogs also need to be easier to debug when a field lookup fails.

Right now `setUp` in `ProfileScreenTest` calls `UserDataManager.getInstance(context).removeAccount()`, then adds the patient "Петров Иван Иванович" to the database. That clears the account and nothing else. androidx's `ViewModelProvider.AndroidViewModelFactory` keeps a static instance. Robolectric creates a new Application for each test, so that static factory can keep handing view models the Application of a test that has already finished. The app's own singletons behind `ApplicationDataManager` can leak the same way. Which test breaks then depends on run order.

The shared test helpers now have a `freshState(context)` function. It nulls the factory's `_instance` field by reflection and calls `ApplicationDataManager.getInstance(context).remove()`. The splash and contract-signing tests already use it. I will call it here as well, in place of the narrower `removeAccount`, so all suites reset the same way and none of them carries a reset of its own. The `UserDataManager` import goes away with it.

I am also not yet sure what the semantics tree looks like once "Добавить профиль" or "Добавить полис ДМС" opens its form. If `onNodeWithText("Фамилия")` or `onNodeWithText("Страховая компания")` cannot find its field, I want the tree in the output. So before typing into the fields I call `waitForIdle` and print every root found with `isRoot()`, at unlimited depth. Asking for all roots matters because a dialog probably lives in a separate window with its own root, and a single-root dump would miss it. These prints are only for diagnosis and should come out once the field labels are confirmed.

The tests should still pin the same things. A family member can be added and then removed. A DMS policy is sent and its result is shown. Both should hold in any order, next to the other suites.